The shared bottom-sheet base class and the common UI helpers this age-confirmation sheet relies on have changed shape. Non-cancelability is now declared differently, and the navigation-bar padding, the date-picker launch and the text-field reset flag are reached in a different form. This sheet still uses the old forms, so it falls out of step with the rest of the UI layer. It needs to be brought in line without any visible change. It must stay non-cancelable, keep the birth-date picker and trash-icon reset, and keep showing the error state correctly.

Today the sheet keeps a private mutable `cancelable` set to false and overrides `getCancelable()` to return it. Nothing in the parts I'm editing ever sets it to true, so it is effectively a constant behind a getter. The base class probably now expects subclasses to override a `cancelable` property instead, and the winner and confirm-email sheets are moving to `override val cancelable = false` the same way. I'll do the same here: drop the getter and the private var and declare the override directly. The value stays false, so the sheet remains uncancelable by outside taps or back.

The other call sites follow the helpers' new shapes. The navigation-bar padding becomes a call that takes `binding.container` as an argument instead of an extension on the view. The date picker becomes an extension on `context` rather than a function taking the context first, with the same year, month, day, max-date and callback arguments. The `resetStateAfterTextChange` flag on `etBirthDate` is now set through `setResetStateAfterTextChange(...)`, which probably means the field exposes only a setter now. The setter must keep the same pattern at each site. It is true before going back to DEFAULT in the trash-icon handler and in the picker callback. It is false right before switching to ERROR, so the error isn't cleared by the next text change. I'll keep that ordering exactly, along with the assign-only-on-change guard on `birthDate`.

A test should check three things. First, the sheet can't be dismissed by cancel gestures. Second, when `birthDateError` is true after a pick, the field ends in ERROR and stays there. Third, the trash icon clears `birthDate`, resets `birthDateError` and returns the field to DEFAULT. I still need to look at any other subclasses of the base sheet that override `getCancelable()`.